The war-channel voice room's seat list adapter no longer builds against the shared list adapter base class and avatar view, which have moved to a new API. Sibling adapters such as the voice member list are being brought up to date at the same time. This adapter needs the same update so the app compiles again. Seat rows must look and behave exactly as before: idle and add-seat icons on empty seats, the "me" label coloured differently from other nicknames, and occupied seats showing the member's avatar with the default head as fallback.

The adapter extends BaseListAdapter with a single type argument, ChatVideoStatusBean. In its bind code it reaches the context through getContext() to read the war_voice_item_me and war_voice_item_other colours and the "me" string. Avatars are set with avatarView.loadAvatar(url, placeholder). Empty seats get a null URL with ic_war_kongxian, and type 2 seats are then switched to ic_war_tianjia with the add-mic label. Occupied seats load pcSmallImgUrl with game_default_head. The base class now takes the item type and the view holder type, as SkinListDataSource already does with RecyclerView.ViewHolder. The avatar call and the context accessor are also being replaced elsewhere. So this file breaks on all three points.

I plan to follow the pattern WarVoiceMemberAdapter is getting. I pass RecyclerView.ViewHolder as the second type argument instead of the concrete holder class. That keeps onCreateViewHolder and onBindViewHolder signatures and the existing cast to vHolder unchanged, and keeps the two war adapters consistent. Narrowing to the specific holder would be tidier, but it would also mean reworking the override signatures, which is more than this migration needs. I switch getContext() to the base class's mContext field. I should still confirm that mContext is assigned in the constructor before any bind runs. I also replace loadAvatar with loadAvatarWithType using the same arguments.

The edge cases are in the avatar path. The idle and add-seat branches pass a null URL and rely on the placeholder drawable being shown. The new method has to honour that, and the type 2 call must still override the idle icon that was set just before it. I should also check whether this file reads the old dataList field anywhere. SkinListDataSource now uses items, so any remaining dataList reference here would need the same rename.

A test should, at minimum, confirm the module compiles. It should then bind one seat of each kind: an empty seat, a type 2 add seat, an occupied seat for the current user, and one for another member. The checks are that the right placeholder appears for null URLs, that the add-mic label is visible for type 2, and that the "me" and nickname spans carry their distinct colours.